The issuer scan panel is out of step with the current data models. It still reads issuer properties such as a picture, a title and a location. It also reads manufacturer properties such as a headline, an amount, a body and a side text. The Issuer model now names its properties logo, country and address. The panel should show each issuer's logo, name, country and address, and keep those labels live when the values change. Each voucher entry should draw on the manufacturer's current properties. Until this is fixed, the screen cannot build or show real data.

The panel builds a card for each issuer. The card has a thumbnail, a white name label, a yellow "T1Entry" label wired through LabelActionListener, and a multi-line label wired through InStateBridge. Two static helpers, updateTitleLabel and updateLocationLabel, refresh those last two labels when the property changes. Every one of these places except the name label asks the Issuer for getPicture(), title or location. The Issuer model defines none of them. It exposes reference, name, country, address, postalCode, email, phone, website, description, stars, strLogo, vlogo and a logo property read through getLogo(). The panel simply refers to names the model no longer offers.

The fix is to point each reference at the model's real property. The thumbnail uses getLogo(). The yellow label and its listener use country. The address label and its bridge use address. The two update helpers read the same properties their listeners are attached to, otherwise a refresh would overwrite the label with a different field. I keep the name label on name and leave the stars helper alone. Renaming the model's properties back to the panel's old names would be the wrong way round. Other screens and the JSON keys such as "adr" and "country" are probably built on the current names.

The voucher entry needs the same treatment for Manufacturer. The entry reads headline, amount, body and sideText, and I move these to photo, name, text and value. I still need to check these names against the Manufacturer model. The amount label also needs a look. It concatenates with an empty string, so whatever property it reads will still render as text. However, name may not be the value a "BON D'ACHAT" line should display. The brand and status reads keep their current form. The exact "VALIDE" check that colours the status green is unchanged.

There are a few edge cases. getLogo() returns whatever the logo property holds. Until loadLogo or setLogo has run, that may be empty, so I should check how h0 behaves when given no image. The body branch still tests emptiness. Empty text builds the label with 1, 40, and anything else builds it with 2, 80. That only works if text is never null, which depends on the Manufacturer default. The listeners must be attached to the same property the label was first filled from.

A test should build the panel for an Issuer with known country and address values. It should check that the yellow label shows the country and the address label shows the address. Then it should change country and address and confirm that updateTitleLabel and updateLocationLabel repaint the labels with the new values. For a voucher, it should cover both an empty and a non-empty text to pin down the two label sizes. It should also check that the status turns green only for "VALIDE".